The source node type made from a single rule or rule group is named SourceNode2. The name says nothing about what the node represents and reads like a leftover numbered variant. Readers of the taint graph code should be able to tell from the name that it is the node built per rule group or rule. Behaviour must stay exactly the same.

In FlowRuleSet, this node class is built in three places. One builds it from rule2 for each ReceiverRef returned by value.methodSignature, via the fully qualified cn.com.solbevel name. One builds it per OutsOnlyNode in paramRules. One builds it per SourcePointRule from instr.getGroups(). Each node carries only its rule, and equality is based on that rule. I am renaming the class to SourceGroupNode rather than adding a wrapper or alias, because a second name would leave the vague one around. The constructor and fields stay the same, so this is a purely mechanical rename.

Other places must change along with it. The class file gets renamed, including the cast in equals. The TypedValueSource doc comment that lists the two kinds also needs the new name. I still need to search the whole project for remaining references to SourceNode2. Places to check are instanceof checks, serialization keys (the class implements SerializableMarker, so any persisted class name could matter), and tests. Existing tests should keep passing unchanged apart from the name.